The Better Inventory client tests (sorting, bulk transfer, matched transfer, single-item transfer, quick deposit) each start a game and then toggle the server switch through the live config object. They also force settings such as the double-click timeout, wipe the player's inventory and close screens by hand at the end. That setup is brittle and repeated in every test. Each test should instead begin from a fresh game whose server config already has Better Inventory enabled from launch, without the per-test flag flipping and cleanup.

Right now every test calls Launcher.start(dir) and then immediately sets ZalriBexConfig.SERVER.enableBetterInventory to true. Some tests also set CLIENT.betterInventoryDoubleClickTimeout to 300, and QuickDepositTest forces survival mode. Each test clears every inventory slot, and four of them, at the end, call closeContainer and setScreen(null). This flips config values on a game that has already loaded, which does not match how a real server enables the feature. The manual resets at the end only exist because state would otherwise leak into the next test. If each test class gets its own game, that cleanup has no purpose.

I'll add one shared static helper on BulkTransferTest, start(Path). It creates the config directory under the temp dir, writes zalribex-server.toml with enableBetterInventory = true under [general], and then launches. The other four tests call BulkTransferTest.start. It already serves as their shared utility home for count and slotOf, so I'm not adding a new class. Because the helper does file I/O, the test methods now declare throws Exception.

Dropping the double-click timeout override means the tests rely on the default. The matched-transfer test also checks that clicks spaced further apart do not count, so the default matters, and I should check what it is. Removing the survival-mode call assumes the launcher's default game mode works for quick deposit, which also needs checking. Clearing the inventory is dropped on the assumption that a fresh player starts empty. The assertions stay as they are: they pin down the item counts and positions with the feature on from launch.